The hand-written view binding for DownloadPdfViewHolder resolves its fields through a ViewFinder helper from the unnamed package. Other binding classes in the project, such as RegionSelectedView, SectionHeadView, TabBar and the Cet card views, are moving off that helper onto ButterKnife's own view-lookup utilities. This binding should do the same, so that all bindings share one lookup path and the ViewFinder helper can eventually be retired. The fields it binds and their ids must not change.

Right now the DownloadPdfViewHolder_ViewBinding constructor fills seven fields through unnamed.ViewFinder. Four of them, titleView, dateView, sizeView and deleteView, use findRequiredViewAsType with TextView or ImageView. Three of them, checkView, container and deleteContainer, use plain findRequiredView. Each call passes the source view, an R.id constant and a "field '...'" description. The other bindings being converted at the same time are switching to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order. That means this one can follow without touching any ids, types or description strings.

I'll replace the unnamed.ViewFinder import with butterknife.internal.Utils and swap the receiver on each of the seven calls. The view classes, ids and messages stay exactly as they are. I'm not writing a local wrapper or keeping ViewFinder around as a shim, because the sibling bindings call Utils directly. A shim would only keep the helper I'm trying to remove. The unbind method has no ViewFinder calls to convert, since this binding has no click listeners. That differs from the Cet cards, which also use castView and ClickListener.

One thing to check is whether Utils raises the same kind of error as ViewFinder when a required id is missing or has the wrong type. The description strings are probably meant to end up in that message. Deleting ViewFinder is a separate job, and it has to wait until a project-wide search finds no references left. A test should inflate the view-holder layout, construct the binding, and confirm all seven fields are non-null and of the right types. It should also confirm that a layout missing R.id.delete_paper fails with a message naming deleteView.